The download-check listener on the video details screen implements an unclear interface, c.a.b.p.b_2, whose callback is a(Object). It should be written against Volley's standard string response listener so it is readable, type-checked, and consistent with the other network listeners.

DownloadResponseListener implements c.a.b.p.b_2, which is unclear, and overrides a(Object o). It then casts o to String before logging it and parsing it as JSON. The listener actually receives a string from Volley, so the real contract is Response.Listener<String> with onResponse(String). I'll import com.android.volley.Response, switch the implemented interface, and rename the method to onResponse with a String parameter. The body stays as it is. The leftover (String) cast becomes redundant but harmless, so I'll keep the edit minimal. The other response listeners are getting the same treatment so they all match.

The request site that constructs this listener probably needs a look. Whatever it passes the listener into has to accept Response.Listener<String>, or it won't compile. A test should confirm that a string response delivered through onResponse still sets video_url on the activity and still either starts the download or shows the dialog.